The favorite accounts adapter calls RxJava, Retrofit and our own helpers through short, unclear names: single-letter operators, `b()`, `d()`, `b0()`, `c()`, and a `k.a.m.b` import. Nobody can tell what the delete and set-receiver requests do, and the code does not read against the libraries' documented API. The presenters around it are being moved to the standard names at the same time. This adapter should follow so the project stays consistent. Its behaviour must not change: the same refresh on 204 or 404, the same toast on 400, and the same loading-dialog handling.

Right now `deleteFavorite` chains `n(...)`, `y(...)` and `u(...)` on the service call. It switches on `response.b()`, and on 400 it passes `response.d()!!.b0()` to `ErrorHandler.showViolationToast`. On 204 or 404 it re-initialises `LocalAccountActivity` through `initView`. The receiver request uses `v(...)` with a success callback that stores `result` and an error callback that dismisses the loading dialog. `onViewRecycled` calls `disposable!!.c()`. Logging goes through `Logger.log`.

None of these names explain themselves, so I work out each one from its arguments and arity. `n` receives the main-thread scheduler, so it is `observeOn`. `y` receives the io scheduler, so it is `subscribeOn`. `u` is the two-callback `subscribe` and `v` is the three-callback one. `c` is `dispose`. On the response, `b()` is `code()`, `d()` is `errorBody()` and `b0()` is `string()`. The sibling presenters use exactly this mapping, and they also move from `Logger.log` to `Logger.debug` and from `initView` to `onStart2` on their views. I apply the same renames here so the adapter and the activity contract stay in step.

I import the disposable type under the alias `b` rather than renaming the `disposable` field's declared type. That keeps the change limited to call sites and matches what the invite and mobile-join presenters do. For the schedulers I write the fully qualified `AndroidSchedulers.mainThread()` and `Schedulers.io()` inline, as `ConditionsPresenterImpl` does, instead of adding more imports. I leave the operator order as it is, `observeOn` before `subscribeOn`, because reordering would be a style change, not a behaviour change, and that is not the goal.

Some details have to survive the renames. The receiver call must keep the three-callback `subscribe` overload. The comment says the completion path reads `result` and dismisses the dialog, so dropping to two callbacks would leave the dialog up. The 204 and 404 branches must both refresh, 400 must still force-unwrap the error body, and any other code must still fall through silently. The response's `string()` reads the body, so it should be called only once per response, which the code already does.

Other places need checking as well. `LocalAccountActivity` has to expose `onStart2`, and `Logger` needs a `debug` method callable the way it is used here. Any other callers of the old names in this package should be renamed together so nothing is left pointing at the short forms. A test should cover four things: a delete that returns 204 or 404 refreshes the activity, a 400 shows the violation toast with the error body text, recycling a view holder with a live subscription disposes it, and the receiver request's completion path still runs and dismisses the loading dialog.